The group text area tests type keys one at a time at the caret without waiting for each echo from the server, so where each later key lands depends on whether earlier echoes have already arrived and moved the caret. The outcome is timing-dependent, and the tests can fail or pass for the wrong reason. The tests should give the same result on every run. The typing test should check on purpose that keys sent before any echo returns still come out in the order they were sent. The logging test should type its keys one after another in a fixed order.

The current `type` helper calls `insertString` at `area.getCaretPosition()` and does not wait. In the typing test, "hello world" goes out one character at a time. Each character's offset depends on whether the echo of the previous one has already been applied to the document. If it has not, the caret has not moved, and several keys share an offset. If it has, they do not. The logging test has the same race with "hi". So the final text and the edits that are logged depend on scheduling. They do not depend on the behaviour under test.

I want to replace the caret-based helper with `typeAt`, which takes an explicit offset. For the concurrent case I make the race certain rather than leave it to chance. I type "hello" and then " world", both at offset 0, inside `AbstractDocument.render`. Holding the document there should keep any echo from landing in between, so both edits go out against the same unmoved position. The test then asserts that the server places the second after the first, giving "hello world" in both areas. This only works if the group document's `insertString` sends the edit out rather than taking the write lock locally. That is probably the case, given that typing is described as not waiting for the echo, but I still need to check it, because a local mutation under the read lock would hang.

The `render` body is a Runnable, so `typeAt` wraps `BadLocationException` in an `AssertionError` rather than declaring it. For the logging test I want a sequential order instead: type "h" at 0, wait until the area shows "h", then type "i" at 1. This makes the logged edits fixed. The late-joiner insert of "!" in cy's area goes through `typeAt` at offset 5 so that all typing uses one path. The tests should pin down two things. The first is the text every area ends with, including when a key is sent before the previous one's echo. The second is that the logged edits follow from keys typed in a known order.